OtpSendRequest and the related request and response models mark their fields with annotations from an unclear package, e.g.d.x. We want them to use Gson's standard annotations, with the same JSON keys, so readers can see how each field is serialized and Gson reliably honours the mapping.

Today OtpSendRequest marks its data field, and the mobileNo field inside its inner Data class, with @a and @c_2("..."). Both come from e.g.d.x, which is unclear. They are probably meant as Gson's expose and serialized-name markers, but nothing in the file says so. Whether Gson actually picks them up depends on what those classes are. I will switch to com.google.gson.annotations.Expose and SerializedName. I will keep every key string exactly as it is, "data" and "mobileNo", so the JSON sent to the OTP endpoint does not change.

I could hide the old names behind a local alias, but that keeps the unclear package around. So I will do the same swap in VerifyOtpRequest, VLCCEnquiryRequest, FortisBookAppRequest, GetBasicInfoResponse and the other models. The data initializer and its comment about ordering against super(context) stay as they are. A test should build an OtpSendRequest, call setOtpData with a number, and serialize it with Gson, including a Gson built to exclude fields without Expose. It should check that the result holds data.mobileNo with that value.